Swiping through partner profiles loads profiles and records them as viewed before they are ever shown, because neighbouring pages are built ahead of time. The partner only sees a view when the user actually opens their profile, so view records and counts come out wrong. Each profile should be fetched and counted only when it becomes the visible page.

Right now onCreateView in PartnerDetailsFragment binds the views, shows PBprogressBar and calls ApiViewProfile straight away. The pager creates the pages on either side of the current one, so every adjacent profile gets fetched and its view recorded even if the user never reaches it. I want the call tied to visibility. In onCreateView I call ApiViewProfile only when getUserVisibleHint() is true. I also override setUserVisibleHint so that a page becoming visible later starts the load.

That override needs guards. The hint can be set before onCreateView runs, so I check that view is non-null. Paging back and forth toggles the hint repeatedly, so I load only while details is still null, which stops a second view being recorded. One thing to check: the progress bar still shows on hidden pages until they load, which is probably fine.

A test should assert that no request goes out for an adjacent page and exactly one goes out when it becomes current.